Three tests in the car-serve order test class each open with the same setup. They sign in the user 13800000001, build and set up the order list activity, and wait until the list holds that user's one order. The repetition makes the tests noisy, and if the setup ever changes it has to be changed in three places. Each test should start from a signed-in order list already showing its one order, and then read as only the behaviour it checks. What each test asserts should not change.

Right now ratingAUsedOrderIsStoredAndThenShownReadOnly, anOrdersResultPageShowsItsPaymentResult and aRatingTheServerRefusesKeepsTheOrderOpenAndShowsItsMessage all repeat the same setup. Each calls signIn("13800000001"), builds CarServeOrderListActivity through Robolectric with setup(), takes its recyclerView, and calls waitFor("orders") until the adapter's itemCount is exactly 1. After that they differ: one clicks the comment view, one opens the pay result page, one submits a three-star comment the server refuses.

I want a private helper in the class that does the sign-in, builds the activity, waits on the same condition, and returns the activity. It returns the activity and not the list because the tests need both. All three take mBinding.recyclerView from it, and the refusal test also calls orders.mViewModel.submitComment, while the result-page test passes orders to Shadows.shadowOf. I considered moving this into CarServeTestBase or a @Before method. A @Before would have to keep the activity in a field, and other test classes that use the base probably don't want an order list at all. A small helper kept local to this class is enough. I'll give it a short doc comment saying it gives a signed-in user's order list with their one order.

The wait has to stay inside the helper, on the same condition (itemCount == 1, with a null adapter counted as 0). The tests then call find, rowOf or getItem(0) on the list right away, so handing back the activity before the rows are bound would make them flaky. The phone number and the "orders" label stay the same, so a timeout reads the same as before. No test changes what it asserts. The check is that all three still pass exactly as they did.